After the app unregisters from OPPO push, the stored OPPO push token remains set, and anything listening for token changes is never told that it is gone. Once unregistration completes, the token should be cleared and listeners should receive null, so that nothing keeps using a dead token.

DelayedTask is a Runnable that switches on an integer id and casts its target to the type that case expects. It already handles cases such as 29, which hands a NIMAIModelCallResult to AINotificationCenter.dispatchModelCall. Nothing in it reacts to the end of OPPO push unregistration, so the PushClient's OPPO token stays set after the registration is gone. I am adding case 13, which casts the target to PushClient and calls setOppoToken(null). Going through the setter rather than clearing a field probably lets the client's own logic notify listeners, and those listeners then receive null. This needs the app.norriren.PushClient import.

The caller that posts this task has to pass the PushClient as the target and use id 13. I still need to check that 13 is not already used by another case. At least one other file imports this class as task.DelayedTask, and that import must become tasks.DelayedTask to match this class's package. A test should run the task with id 13 and a PushClient, then check that the token is null afterwards and that a registered listener gets exactly one null callback.